The kilometer length value still uses the old unit-conversion helper and the old size accessor. Most other length and number value classes now use UnitConverter3. It should match them, so all value types share one conversion and sizing path and keep reading, formatting and byte output consistent.

Right now KilometerValue converts kilometers to stored inches through UnitConverter.kilometersToInches with the argument 4. It turns them back in format with UnitConverter.inchesToKilometers, also with 4, then prints the number via UnitConverter.formatNumber followed by "KM". toBytes sizes its buffer with getSize(), writes the tag 0x48 at offset 0, and puts the double after it. Sibling classes such as CentimeterLength already go through UnitConverter3, and DecimalLengthValue and FeetInchesValue are moving to UnitConverter3 and getLength() too. So I switch this class over instead of keeping a second, parallel helper.

The same argument 4 must stay on both sides so the round trip stays symmetric. The buffer from getLength() must still hold the tag byte plus the full double. Whether it does probably needs a look at how NumberValue defines getLength(). A test should construct from a kilometer value and check that format gives the same number with "KM". It should also check that toBytes starts with 0x48, has getLength() bytes, and that the double read back from offset 1 matches the stored value.